The core Retrofit API has no way to fetch a device's client configuration. That configuration is the JSON object of config keys the config manager loads at launch. Without a declared call for it, the configuration can't be requested through the same API surface as offers and other core endpoints. Callers need to request it with the device's identifying details and a config name.

CoreAPI declares endpoints under CORE_HOST with the CARRIER_PROD_VER path segment, like the offers calls, and each returns an rx Observable. The client configuration is missing from it. The config manager needs it at launch, keyed by device and network facts: device name, network type, app version, device type, OS version, manufacturer, model, locale and short locale, whether Widevine L1 is present, and a config name. I'm declaring a GET on the clientconfig config.json path with each of these as a separate query parameter, so Retrofit simply omits any that are null. All of them are Strings, including the Widevine flag, which keeps the values exactly as the server expects them.

I'm typing the response as a Gson JsonObject instead of a dedicated response class. The config is an open set of keys, and a fixed model would silently drop any key it doesn't list. The config manager probably needs updating to call this, which still needs a look. A test should pin the request path and every query parameter name, and check that a JSON body parses into the object.